Converting a Haskell String list into a Java string is written out separately in several places. The IOException show code has its own private helper, the handle text writer inlines the same walk, and the test support values repeat it again. One shared conversion is wanted so that the copies cannot drift apart and later code has a single place to call.

The IOException show function builds its message from the filename inside a Just, the location and the description. For each of these it uses a private listToString that evaluates the list, walks it while the cell is a ZC, and appends each Czh code point. Text.hPutStr2 does the same walk inline inside a try/finally so that characters forced before an exception still get written. Values.javaString in the test support is a third copy. Because of these copies the file needs to import Czh and ZC, and Text does too.

I will move the loop into a public static method on eta.base.Utils and point all three callers at it. Once listToString is gone, the Czh and ZC imports in this file become unused. Izh is still imported, but whether anything else here uses it still needs a check. In Text, calling the shared method means dropping the try/finally, so an exception partway through no longer writes a partial prefix. I will remove that sentence from the doc comment so it matches the behaviour. Tests should cover the show output for each case: a filename is present or absent, the location is empty or not, and the description is empty or not. They should also use a non-ASCII character, to confirm that code points are appended whole.